The bible download worker still posts its success and failure results through an old, unclearly named event bus call (`sw.c_2.c().j`). Its `onEventAsync` handler carries no subscription marker, so on the greenrobot EventBus it would never receive download requests. The other sync workers are moving to greenrobot EventBus. The downloader should receive `BibleDownloadRequest` off the main thread there and report `BibleDownloadSucceeded` / `BibleDownloadFailed` on the same bus.

Right now `BibleDownloader.onEventAsync` depends on the method-name convention: the "Async" suffix is what marks it as a background handler. It posts through `sw.c_2.c().j(...)`, whose naming is unclear. Greenrobot EventBus ignores that naming convention and needs an explicit `@Subscribe` annotation. The notes, user and subgroup syncs are all being moved to greenrobot, so if this class stays on the old call, its results would probably go to a bus nobody listens to. Without the annotation, the request would never reach it.

I'll add `@Subscribe(threadMode = ThreadMode.ASYNC)` to keep the download and save off the main thread. The download blocks, so a background thread matters. I'll swap all three posts to `EventBus.getDefault().post(...)`, matching the sibling classes, and leave the method name alone. Sticking with the default bus instead of injecting one keeps this consistent with the others.

The success path still indexes `[0]` on the body. An empty array would still throw outside the `IOException` catch, and I'm not changing that here. Whoever registers this downloader still needs a look to confirm it registers on `EventBus.getDefault()`. Any subscribers to the result events also need `@Subscribe`.

A test should post a `BibleDownloadRequest` and check that exactly one succeeded or failed event arrives on the default bus, including for a null body and an `IOException`.